In the workout details screen's menu handling, the share and edit actions store their intents in local variables named exactly like the activity classes they launch (ShareActivity, WorkoutEditorActivity). This shadows the class names, breaks Java naming conventions and makes the code confusing to read and easy to break when editing. Rename these locals to clear camelCase names. Behaviour must stay the same.

In onOptionsItemSelected, the action_share_workout branch builds an Intent into a local called ShareActivity, and the action_edit_workout branch does the same with a local called WorkoutEditorActivity. Each local is declared in the same statement that references the class literal of the same name. It compiles, because the name in front of .class in a class literal is always read as a type name, even though the variable is already in scope in its own initializer. After that line, though, every ShareActivity.setFlags or WorkoutEditorActivity.putExtra reads like a static call on the activity class. That misleads readers, trips lint, and would break if someone later needed the class name again in that block. Nothing is functionally wrong; the problem is readability and maintainability.

I'll rename the locals to shareIntent and editIntent, lowerCamelCase and named for what they hold. I don't want to pull intent construction into helper methods or change how the intents are built, because that would widen a purely cosmetic cleanup. The flags (FLAG_ACTIVITY_NEW_TASK), the extras ("workoutid", and "loadselectedmode" and "smashrun" on the edit intent), the mWorkout null checks and the return/break flow all stay as they are. Both locals are scoped to their own if block, so nothing else refers to them. A regression check only needs to confirm that each menu action still launches its target activity with the same flags and extras.